The closing entry report calls two AppHelper helpers for the "PeriodEnding" parameter that no longer match the shared helper's date API. Other report servlets are moving onto the consolidated names. This page must compile and keep parsing and rendering its period-ending date field as before.

Today ClosingEntryServlet reads "PeriodEnding" through AppHelper.formatDateParam, but only when the raw request value is non-blank. When there is at most one entry in settings.extraList, it draws the input with AppHelper.appendPeriodField. AppHelper is being reshaped: BankStatementServlet, ProfitLossServlet and AccountLedgerServlet are also moving to consolidated names such as dateOrDefault and stopDate. I'll switch this file to fDate for the formatted date and appendDatePicker for the single-period input. The argument lists stay exactly as they are, so the blank-guard, the comparison against currentDate, and the multi-period branch that builds valid endings are unchanged.

I still need to check that fDate formats with the same settings date format as the old call, and that appendDatePicker renders the same "-1" default and required flag. A test should submit a PeriodEnding value and confirm the same formatted ending comes back. It should also confirm that a blank value leaves ending empty.